The image preview dialog no longer compiles now that `findViewById` on `Dialog` and `View` is treated as returning a nullable view. The dialog's save button, the hide-download option and each pager item's loading and image views should work exactly as before. The module needs to build cleanly again, and a missing view should still fail loudly rather than being silently ignored.

`ImageDialog` looks up `R.id.iv_save` twice: once to attach the click listener that saves the current page, and once in the `hideDownLoad` branch to set it to `View.GONE`. In `ImagePagerAdapter.instantiateItem` it takes `iv_loading` and `sub_imageview` from the freshly inflated `common_item_img` layout. Each result is used straight away, for example `subsamplingScaleImageView.maxScale = 10f`, as if it could never be null. The lookup results now probably come through as nullable, so those direct member accesses stop compiling. `viewPager = findViewById(R.id.image_vp)` is unaffected because `viewPager` is already nullable and accessed with `?.`.

I could use safe calls, as the web screen does for its optional share icon. These views, however, are always part of the dialog's and item's own layouts. A null would mean a broken layout, and skipping the listener or the scale setup silently would hide that. Asserting non-null with `!!` keeps today's crash-on-missing behavior and changes nothing else. A test should open the dialog with and without `hideDownLoad` and check that the save icon is visible or gone. It should also check that `instantiateItem` returns an item whose `SubsamplingScaleImageView` has a `maxScale` of 10.